The sub-number upgrade helper expects the sub-number list and the upgrade product list as bare JSON arrays. The server sends both inside its usual response envelope, with the list under a data field. As things stand, parsing does not match the payload, so the sub-number list and the upgrade products come out empty or missing. Every upgrade check then returns false, and the cached copies get wiped. Both calls should read the list out of the envelope so the numbers and their upgrade offers show up again.

Right now `SubUpgradeHelper` passes `getSubNumberList` and `getSubUpgradeProductList` a `GsonResponseHandler` typed as a plain `List<SubNumberResponse>` or `List<SubUpgradeProductResponse>`. On success it clears the in-memory list and adds the response if it is non-null. It then writes the list to preferences as a string set of Gson-serialised entries. Both endpoints wrap the list in an envelope object, so deserialising straight into a List does not fit the body. The lists end up empty and the cache is overwritten with nothing.

The fix I want is to type both handlers with the project's existing `OkHttpBaseResponse` generic wrapper and take `response?.data`. I prefer this to unwrapping by hand in each callback or adding list-specific response classes. The wrapper already models the envelope, and the null-safe chain keeps the current behaviour: a null response, or a null data field, still clears the list and then caches the empty set. That is what the existing comments describe. For the product list I make the inner list nullable, because data may be absent. The other call keeps a non-null inner type, but Gson can still leave it null at runtime, so `?.` is needed either way. The caching stays the same, including its lossy behaviour: duplicates that serialise the same collapse into one, and server order is lost.

`GsonResponseHandler` now gives `onFailure` a default empty body, so these anonymous handlers only need `onSuccess` where they skip failures. I still need to check that `getSubNumberList` and `getSubUpgradeProductList` in the API layer accept the new generic types without casting problems. A test should feed an envelope JSON with a data array and assert that both lists and both cached sets fill up. It should also cover an envelope with null or missing data and assert the lists end up empty.